In the runtime loader, the BundleProps object that each ReactInstanceManager is built with goes by the name handleTask. That name appears in local variables, in the ManagerHolder constructor parameter, and in the release-mode comment. The page loader uses the names task and loadingTask for the same object. But this object's job is to take over native module call exceptions, and ManagerHolder already stores it in a field called exceptionHandler. The mismatched names make the crash-prevention path hard to follow. The object should be called by the same name, exceptionHandler, everywhere, with no change in behaviour.

Both builder paths in the loader, the common one and the per-bundle one, work the same way. Each fills a bundleInfoMap with moduleName, appName and moduleVersion and wraps it in a BundleProps named handleTask. When BundlePaths.releaseMode is set, it registers that object through setNativeModuleCallExceptionHandler. It then passes the same object into ManagerHolder, whose constructor assigns it to the field this.exceptionHandler. So the object's one role here is exception handling, but the local names suggest a task or a loading step. The Chinese comment says that outside development mode it takes over native exceptions to prevent crashes, yet it refers to the object as handleTask.

The fix is a pure rename to exceptionHandler: the locals in both builder methods, the comment, and the ManagerHolder constructor parameter. There is a second option: keep the parameter name and write this.exceptionHandler = handleTask unchanged. I prefer matching the field. Once the parameter shares the field's name, the assignment has to be written this.exceptionHandler = exceptionHandler, with the explicit this. Without it, the parameter would shadow the field and the assignment would do nothing. That is the one spot where a slip would change behaviour, so I need to check it. Renaming the BundleProps type itself would be a much larger change, and I'm leaving it alone.

The page loader needs the same treatment. It has a field loadingTask and locals named task that both read managerHolder.exceptionHandler. I rename them to exceptionHandler too. The locals there then shadow the new field, so the stores become this.exceptionHandler = exceptionHandler, and release() keeps calling clearListener on the field. One of those stores sits inside a block that also creates an anonymous ExceptionListener. I should check that this.exceptionHandler there still resolves to the BrnPageLoader field. Other places that refer to these names probably exist and need a search. ManagerHolder's public field is already named exceptionHandler, so its callers are unaffected.

Nothing observable should change. A test should confirm three things. First, in release mode, a native module exception sets hasException on the holder's exceptionHandler and reaches the ExceptionListener. Second, ManagerHolder really stores the handler it is given, not null. Third, release() still clears the listener.